The expandable helper relies on a project-local `Expandable` interface, so widgets built on Material Components' expandable contract cannot use it. It also calls `CoordinatorLayout` through an unclear one-letter method, `j`, instead of the library's public API. The helper should accept Material's `ExpandableWidget` and notify dependent views through the documented call, so it keeps working across library versions.

Right now `ExpandableHelper` takes an `Expandable` in its constructor and casts it to `View`, throwing ClassCastException if it is not one. When the state changes and the parent is a `CoordinatorLayout`, it calls `parent.j(this.view)`. That one-letter name is unclear and probably not part of any stable API. The purpose is plainly to tell sibling views that depend on this one to re-layout, and `dispatchDependentViewsChanged` is the public method for that, so I switch to it. I'll also change the constructor parameter to `com.google.android.material.expandable.ExpandableWidget` so Material widgets can be passed in directly.

The cast to `View` stays, so callers must still pass a view. Every class that now implements the local `Expandable` and builds this helper has to implement `ExpandableWidget` instead. That still needs a look across the project, along with whether the old interface can go. A test should check that a state change under a `CoordinatorLayout` reaches dependent behaviors, and that a non-coordinator parent is left alone.